In the configuration editor, behaviour parameters typed into the property sheet reach the config still escaped, unlike agent parameters. A behaviour name no description knows is accepted silently. Sending also always targets the page's host. Behaviour values should match agents', unknown behaviours should be refused, and sending should target the configured RLCS host.

When the sheet is turned into a config, each agent's string values are decoded from their displayed form. Behaviour parameters, however, are put into b.params exactly as the sheet holds them, so escaped text stays escaped. I will run string values through decodeString, as the agent path does, and pass other values through unchanged. Validation checks each agent against its description, but never looks up behaviours. I will add a pass over g.behaviours that finds any name missing from behaviourDescMap. It shows an "Unknown behaviour " message and returns null, so the edit is refused the same way other errors are.

Sending currently takes the host from getDocumentBase(), which ties it to wherever the applet page came from. I will use rlcsHost instead. I still need to check how that field is set and what it defaults to. In EditorTest, I will rename a behaviour to "nope" in the source tab, then switch back to the sheet. The test should assert the "Unknown behaviour nope" dialog and that the source tab stays selected.